SocketSession, like many classes across the app, calls unclear helpers such as com.handmark.pulltorefresh.library.d.h for plain string checks. They sit in an unrelated pull-to-refresh library package and have meaningless names, which makes the code hard to read and maintain. App-level helpers should live under the app's own utility namespace with descriptive names, and behaviour must stay the same.

In SocketSession two checks depend on the one-letter helper com.handmark.pulltorefresh.library.d.h. One decides whether to send the identity message by testing AppConfig.token and AppConfig.userData.getUserId(). The other, inside the read loop, skips dispatch when pending is empty or blank. Judging by these uses and the others, d.h is probably a blank-string test. The same class also has a, b and i overloads, which look like blur, linkify, badge, car-activation prompt and colour parsing. I want one clearly named utility class under com.dormelin.util, CommonUtils, with isBlank, blur, linkify, showUserTypeBadge, parseColor and promptCarNotActivated.

I will use fully qualified calls, not imports, so each call site stays a one-line swap with exactly the same arguments. That keeps the logic untouched, including the negations around the token and userId check. The edge cases are null versus whitespace-only strings. isBlank has to treat them exactly as d.h does, because the read loop and the authentication send depend on it. Every caller in the other adapters and activities has to move in the same step. A test should pin isBlank for null, "", spaces and non-blank input.